In the driving statistics screen, the bar chart view field is called `mMyView`. The name says nothing about what the field holds, so every place that hides, shows, sizes or redraws the chart is harder to read. The field should get a descriptive name, and the chart's behaviour must not change.

`DriveStatics` holds its `BarGraphView` in a package-visible field named `mMyView`. Several classes reach into it. The item-selected listener hides the view for chart types 0, 1 and 3 and shows it for type 2 before starting `DriveStaticsThread`. The handler invalidates it. The layout listener reads its size and sets the graph height and the start and end margins. The activity's setup method sets axis labels, data arrays and the chart type on it. The name hides all of this, so I'm renaming the field to `barGraph`. That matches the view class and the existing `setbarGraphHeight` setter. I'm not wrapping it in accessor methods, because that would add indirection for a plain rename.

Because the field is package-visible, every reference has to change together: the activity, the handler, the layout listener, this spinner listener and the instrumentation test that reads `dayOfMileage`, `yearOfMileage` and the view's visibility. Any reference I miss breaks compilation, so I'll search the project for leftover uses. The existing test, updated to the new name, should still pass unchanged. That shows the behaviour is preserved, including the GONE visibility after picking another spinner entry.